The second sign-up screen keeps its two image buttons in fields named tv1 and tv3, names that suggest text views and say nothing about what the buttons do. One of them requests the certification code and is detached and reattached as its click listener all through the countdown and verification logic. The other moves on to the next step. When reading or changing the timer and verification paths, it is easy to mix them up. The fields should have names that state their role, with no change to how the screen behaves.

In SignUp2 I declare `ImageView tv1, tv3` next to `TextView tv, tv2, spinner`. That reads as if all five were labels. In fact tv1 is bound to R.id.signup2_txt6 and tv3 to R.id.signup2_next, and both get the shared `click` listener. tv1 is the button that asks for the certification code. That is why its listener is set to null each time the countdown starts: on resume when time is left, and after each of the two successful request branches that set certify_seq and call timemmer(). The listener is put back on a successful verification, when the timer runs out in either branch of the runnable, and when ElneRa.run_thread becomes false. tv3 only advances the flow. A reader working on the timer has to remember that tv1 means the certify button, and that confusion is the whole problem.

I'll rename tv1 to certifybt and tv3 to nextbt, so each name states the button's job, with a short suffix marking it as a button image. I thought about also renaming tv, tv2 and the resource ids like signup2_txt6. The ids live in layout XML and may be used elsewhere, so changing them would reach beyond this class. tv2 is a real TextView showing the remaining time, so its name is at least not misleading about its type. I'll keep this change to the two ImageView fields and leave the other widgets and the ids as they are.

This is a pure rename, and every reference has to move together. That means the declaration, the two findViewById casts, the two setOnClickListener(click) calls in onCreate, and each null and reattach call in the resume path, the request callbacks, the verification success path and the three runnable exit paths. A missed spot is a compile error, not a silent bug, so the compiler is a good check. The `click` listener itself probably compares the view id, not the field reference. I still need to look at its body: if it reads `v == tv1` anywhere, that reference must be renamed too.

For edge cases, the rename keeps the exact order of detach and reattach. The certify button still cannot be tapped while the countdown runs, and it comes back under the same conditions as before: sec reaching 0 or below with min at 0, sec reaching 0 or below in the other branch, or run_thread turning false. The toast with R.string.signup2_txt14 and the hiding of tv2 are unchanged. Nothing outside this class refers to these fields as far as I expect, since they are package-private instance fields of an Activity. A quick search for tv1 and tv3 across the project will confirm that.

There is no new behaviour to test, so a test should pin down what already holds. Tapping the certify button starts the countdown and makes the button ignore more taps. When the timer expires, or verification succeeds, the button responds again and tv2 is hidden. The next button keeps working throughout. If an instrumentation test exists for this screen, it should still pass unchanged.